The resource repository implementation still depends on helpers from an unnamed package for loading drawables and fonts. It also still imports StringDesc from the delivery core package, while the rest of the codebase is moving to the base UI module's StringDesc. Make the implementation rely only on standard Android and AndroidX resource APIs and the shared StringDesc, so it compiles against the updated interface and shared model.

Right now ResourceRepositoryImpl imports StringDesc from seltevel.app.delivery.core.resources.domain.model. It calls loadDrawable and findFont, which come from an unclear unnamed package. The ResourceRepository interface is switching to seltevel.app.base.ui.resources.domain.model.StringDesc, and getFont now returns Typeface?, so the implementation has to follow. The base StringDesc's toString(context) probably returns a nullable String. I guess this because the companion presentation helper now appends orEmpty() to toCharSequence. So getString should also append orEmpty() to keep its non-null String contract.

For drawables I plan to call context.getDrawable directly. It returns Drawable?, so whether the non-null Drawable return type type-checks needs a look. AppCompatResources.getDrawable, which ThrobberView is moving to, would also be an option, but I'll keep this one minimal. For fonts, ResourcesCompat.getFont(context, id) fits the now-nullable Typeface? and handles older API levels. A test should pin down two things: an empty or unresolved StringDesc yields "" rather than null, and getFont returns null instead of throwing when there is no font.